The VOD detail screen composable, PlayVodDetail, refers to its Compose runtime and UI types by names such as UiComposer, Modifier2, Alignments, Arrangements, LayoutPolicy, LocalValueMap and RestartScope. These do not match the Jetpack Compose API that the rest of the code is moving onto, so the file does not line up with its callers and neighbours. It should use the standard androidx.compose types throughout its signature and body. Rendering, skipping and recomposition behaviour must stay exactly the same. The goal is a consistent, buildable codebase where composables share one set of Compose types.

PlayVodDetail takes a SessionInfo and an onItemClick callback. It opens a restart group and decides from the changed bitmask whether to run the body. The body builds an outer full-width column, then an inner column weighted to fill the leftover height, where it draws the session item. Below that it draws a play button with fixed 16 by 8 padding, though it also reads ThemeSpacing twice. Both click lambdas are remembered and rebuilt only when the callback bits or the sessionInfo bits report a change, or when nothing is remembered yet. At the end it registers a PlayVodDetailRestart block on the restart scope. All of that logic is fine. The problem is the vocabulary. The public parameter is typed UiComposer, and the body declares locals as Modifier2, LayoutPolicy and LocalValueMap. It reads Alignments.Companion and Arrangements.top, compares against UiComposer.Companion.EMPTY, and stores the result of endRestartGroup in a RestartScope.

Other composables are to move alongside this one to androidx.compose.runtime.Composer, Modifier, Alignment, Arrangement, MeasurePolicy, CompositionLocalMap, MutableState, ScopeUpdateScope and kotlin.Unit. Examples are the match item composables and ShortClipList. This file has to follow, or callers passing a Composer into PlayVodDetail will not line up with its signature. So I swap each placeholder name for its Compose counterpart and add the matching imports: Arrangement, Composer, CompositionLocalMap, ScopeUpdateScope, Alignment, Modifier and MeasurePolicy.

I considered keeping the local names and bridging them to the library types instead. That would leave two parallel vocabularies and more conversions at every call site. The neighbouring files do a direct rename, so I do the same here. I keep the rename strictly to type names and leave every call, constant and bitmask expression as it is. The 0x13/0x12 skip test, the 0x70/0x20 and 0xe/0x4/0x8 checks for remembering, the group keys, and the flags passed to ColumnLayout.measurePolicy and SessionItemViews.item stay the same. That way any behaviour difference would point at a wrong type mapping and not at a logic slip.

Some names remain and need a check that they still fit. $composer is still typed UiComposerImpl and comes from composer.beginRestartGroup, so I need to confirm that Composer declares that method with a compatible return type. The alignment locals stay typed LayoutAlignment.Horizontal but are now read from Alignment.Companion.start and centerHorizontally, so those two types must agree. Arrangement must expose top as Arrangement.Vertical. Composer.Companion.EMPTY must be the same sentinel that rememberedValue returns. ScopeUpdateScope must carry an updateBlock that accepts PlayVodDetailRestart. The helpers ModifierStyling, SizeModifiers, WeightModifiers, AdaptivePadding, ModifierMaterializer and PaddingModifiers take and return the modifier type. They probably need the same migration, and that still needs a look.

Beyond this file, every caller of PlayVodDetail has to pass a Composer now. PlayVodDetailRestart re-invokes the function, so its own composer type probably has to match as well. SessionClickAction and SessionPlayAction are untouched here but should be confirmed to compile against the new types.

For tests, the first gate is that the module compiles with no leftover references to the old names in this file. After that, a UI test should render PlayVodDetail and check three things. The session item sits at the top and the play button at the bottom. Tapping the item and the button each calls onItemClick with the expected value. Recomposing with the same SessionInfo and callback skips the body and keeps the remembered actions. A change in either argument should rebuild both actions. Those checks pin the skipping and remember rules that this rename must not disturb.